The guitar simulator activity, and several sibling activities, still wrap almost every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)`, `(MaterialButton)` or `(RelativeLayout)`. The project now builds against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a view's declared type changes. The goal is to drop the redundant casts across these activities without changing any behavior.

Right now the simulator activity looks up its views in the old style. Examples include the chord panel `ListView` in both dialog handlers, the submit and cancel `MaterialButton`s, the `EditText` for the song name, `Fab_Demo`, `pointer`, the outer fretboard `RelativeLayout`, `fretboard`, `panellayout`, `outerFretboard`, `swaplayout`, `paneltitle`, the demo-play `TextView` looked up by `demoplay_button_id`, and `progress_txt` in both places it is fetched from `d_customDialogView`. Every one carries a cast to the concrete widget type. Some neighbouring lines, like `fab_simulator_menu`, `swipe_right` and the `TextView cancel` in the dialogs, already skip the cast. So the file is inconsistent as well as noisy.

The cause is historical. `findViewById` used to return plain `View`, so a cast was mandatory. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the variable or field being assigned. The casts compile to the same checkcast either way, so removing them changes nothing at runtime.

I could suppress the lint warning, or add a small typed helper. Both leave the code more indirect than it needs to be. The library already gives exactly the inference I want, so the right move is to delete the casts where the target type is declared. I keep the declared types on locals like `ListView listView` and `MaterialButton submit` rather than switching to `var`, so readers still see what each view is. I also leave the `(int) sw` cast in the padding calculation alone, because that is a numeric conversion and not a view cast.

The main edge case is inference needing a target type. Every call I touch is an assignment to a typed local or field, so inference is well defined. I must not strip a cast where the result is used inline, for example chained directly into a method call on a subtype. There `T` would infer as `View` and the call would fail to compile. None of the spots I am changing are like that. Another subtlety is that a mismatched layout type still surfaces as a ClassCastException at the assignment. That is the same failure point as before, so behavior is preserved. Both `d_customDialogView.findViewById(R.id.loading_msg)` sites and the dialog-scoped `customDialogView` lookups go through `View.findViewById`, which is generic too, so the same reasoning applies.

The same cleanup belongs in the sibling activities: the real-backup simulator, the chord editor and the chord panel creator. There `FloatingActionButton`, `FloatingActionsMenu`, `Spinner`, `Button`, `TextView` and other casts are equally redundant, and doing them together keeps the style consistent. Other files probably have the same pattern and still need a look. Before relying on this, I should confirm that `compileSdkVersion` is at least the level where the generic signature was introduced. Otherwise the code will not compile.

No behavioral test really applies, since the bytecode semantics are unchanged. The check that matters is that the project compiles cleanly with no new warnings. A quick smoke run should also open the load-panel and demo dialogs, submit a song name, tap the swap control and trigger demo playback. That exercises each touched lookup and confirms none of the inferred types disagree with the inflated layouts.